The profile tests open activities such as ProfileActivity, ManagerActivity and ChangeActivity through Robolectric and never close them. When a test ends, its screens stay alive and keep listening to AnsaService, so a later test in the same run can be affected by listeners left behind by an earlier one. Every activity a profile test opens should be fully shut down when that test finishes. Each test should then start with no leftover screens, and the results should not depend on which tests ran before.

At the moment every test in this class, and in the sibling profile tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. tearDown only calls AppTestSupport.closeSession(), so no activity is ever paused, stopped or destroyed. Any registration made against AnsaService during the lifecycle stays live. A screen from an earlier test can then react to events in a later test and produce cross-test interference.

I want a small package-private helper that each test holds as a field. It builds the activity the same way but keeps the controller. At teardown it walks the controllers in reverse order of opening and calls pause, stop and destroy on each, then clears the list. Reverse order mimics how a back stack unwinds, for example the cropper or a change screen closing before the profile screen that opened it. One helper avoids copying the same bookkeeping into ProfileTest, SettingsTest, DeleteAccountTest, LogoutTest and ChangeAccountTest.

In tearDown I close the screens before closeSession, so the activities shut down while the session still exists. The open(type) overload passes a null intent, which matches the old no-intent builder. In SettingsTest, openSettings now needs the instance field, so it can no longer be static. The Robolectric import becomes unused in the test classes and can go. Logout tests leave the session logged out, and destroying a profile screen after that still needs to go through cleanly. The check is that all these tests still pass, and pass regardless of the order they run in.